The Koin definitions for the verification screen are written against the unclear types ie.a_2 and fe.a_2 and call scope.a(...) to resolve dependencies. Nobody can tell from that code that these are Koin's scope and parameter holder. I want the definition to use Koin's real Scope, ParametersHolder and get, like the other definition classes, so it reads plainly and what each lookup resolves is obvious.

VerifyDefinitions implements Function2 over ie.a_2 and fe.a_2 and branches on variant. When variant is 0, it reads an Int parameter at index 0 and builds VerificationTypeSelectionViewModel from five scope lookups, then that index, then MainApi. In every other case it builds UserRepositoryRef from MainApi. The names ie.a_2, fe.a_2 and the method a carry no meaning. The sibling definitions (FlowViewModelFactory, KycErrorDefinitions, ScreenDefinition) are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get, so this class should follow. The di6 factories also switch to Scope and ParametersHolder but keep scope.a for now. Whether a still resolves on Scope needs a look.

I change only the declared types and rename a to get, keeping the same three arguments: the KClass and two nulls. I keep the argument order exactly as it is. The existing comment says the index sits sixth, between PermissionCheckUseCase and MainApi, and it has to stay there. I leave the variant check and the Int cast alone. What needs a check is that get(KClass, qualifier, parameters) is the signature Koin's Scope exposes, and that callers registering this definition still type-check against the Koin function type. A test should resolve both variants through a Koin module. Variant 0 should receive the Int parameter in the sixth constructor slot, and any other variant should produce UserRepositoryRef backed by the module's MainApi.